The age range seekbar on the registration preferences screen uses two listener classes whose names are nearly the same, AgeRangeListener and AgeRangeListener2. The second name says nothing about its job. Give it a name that says it handles the live label updates while the thumbs move, so the code is easier to read and maintain.

In RegisterPreferences, ageRangeSeekbar gets two listeners. AgeRangeListener2 is registered through setOnRangeSeekbarChangeListener, so it runs on every change as the user drags, and going by the registration it probably keeps the on-screen age label current. AgeRangeListener is registered through setOnRangeSeekbarFinalValueListener and handles the final value. The "2" suffix hides that split. The better fix is to rename only the change listener to AgeRangeLabelListener and leave AgeRangeListener as it is. Renaming both would touch more call sites for little gain, and merging them into one class would mix two different callback interfaces.

The rename itself belongs in the app.listeners package: the class declaration and its file need to change. I also need to search the whole project for other uses of AgeRangeListener2, for example a settings or edit-preferences screen, and update them too. Here only the import and the constructor call change, and it still receives this. Behaviour should not change at all, so a clean build plus a quick manual check that the label still follows the thumbs is enough.